The investment-logic block on the stock market page still reads its content from the old per-stock detail model: the extra link, the investment-logic text and the attached note. That data is now delivered as the stock extension data, which the theme tree view is also being moved to. So the block should read the same fields from the extension list. Its behaviour must not change: the tip link and suffix, masking and word replacement, the note taking priority over the logic text, and the theme dialog opened from either entry point.

Right now the view's data callback calls getDetailList on the data set. It takes the first StockDetail and reads three things from it. The first is extra: when it is non-empty and AppPackages.isAllInstalled(getContext(), 24) passes, it becomes extraText and the suffix is always shown. The second is investLogic, which is masked by SensitiveTextMasker, passed through AppUtils.replaceSensitiveWords and used as the suffix text with suffix_invest_logic. The third is a StockDetail.Note, whose non-empty content then overrides the logic text. A failed result or an empty list leaves the previous text alone.

The need comes from how the data is now modelled. The extension data for a stock is becoming its own type. The theme tree view is switching its extDataMap from StockData to that type, and the period-change fields are being dropped from StockData. Keeping this view on StockDetail would leave two models describing the same stock extras. So I'll read from getStockRankExtList and take the first entry. The field mapping is tsybUrl in place of extra, logic in place of investLogic, and drive (a DriveItem.DriveInfo) in place of note. I could write a small adapter that builds a StockDetail from the new type so the body stays untouched. That would keep a model alive only for this view and hide the real field names, so I'll change the types directly. I also need to check that the query this view sends still asks for the data that fills the extension list. If it doesn't, getStockRankExtList will likely come back empty and the text will never change.

Every guard should carry over unchanged. A null list, an empty list and a null first element all leave the view as it is. An empty tsybUrl, or a failed isAllInstalled check, sets setAlwaysShowSuffix(false). Masking still runs before word replacement, for both the logic text and the drive content. The drive check still comes after the logic check, so non-empty drive content still wins and switches the suffix and dialog title to the label variant. DriveInfo has to expose content the same way Note did. I expect it does, but I'll confirm it.

Two other calls need updating. Both places that open the theme dialog, the "tzlj-tcjj" and "tzlj-tsyb" paths, use ThemeDetailDialog.showDialog with a ThemeInfo2, a fragment manager and a tag. They move to ThemeDetailDialog.newInstance with the same arguments. I need to confirm that newInstance actually shows the dialog and doesn't only build it; otherwise these taps would silently do nothing. In the fallback where stockData is null, dialog.close() becomes dialog.dismiss(), which I expect is the correct close call for that dialog type. The imports change to match: StockDetail goes, ExtendData and DriveItem come in.

A test should feed a successful data set whose extension list holds one entry. It should check that logic appears masked and word-replaced with the invest-logic suffix, and that non-empty drive content replaces it with the label variant. It should check that a non-empty tsybUrl, with the install check passing, sets the always-show suffix. Finally it should check that a failed result, an empty list and a null first entry each leave the previous text unchanged.